The order types open InsuranceOfferPriceActivity through onGetBunlde with bare magic numbers, 1001 for a first quote and 1002 for a re-quote or edit. Readers can't tell what these codes mean, and a typo would go unnoticed. The calls should state their intent by name.

In IInsuranceOrder, quote opens InsuranceOfferPriceActivity with onGetBunlde(1001, myBidNumber) and reQuote opens it with onGetBunlde(1002, myBidNumber, offerId). A null biddingNumber becomes an empty string in both paths. The spray-paint and wash orders also pass 1002 to the same screen. The meaning of each number lives only in comments, so I'm going to refer to named codes on the activity instead: InsuranceOfferPriceActivity.ACTION_CODE_PUSH for the quote path and ACTION_CODE_EDIT for the re-quote path. Keeping them on the activity puts them next to the code that reads them, rather than in each order interface.

The constants must keep the values 1001 and 1002, because the activity probably branches on these values, and that needs a check. ISpraypaintOrder and IWashOrder change the same way, including their comments. The arguments and the empty-string fallback stay as they are. A test should confirm that quote still delivers 1001 and reQuote 1002 with offerId, so behaviour is unchanged.